When the page approval status comes back null, the step that processes a page approval fails with a NullPointerException instead of simply doing nothing. A comment in the cycle-finished check also wrongly says the approval cycle has started. Both need fixing, so that approvals with no computed page status do not crash and the code reads correctly.

In the page-approval path, `ApprovalUtility.calculatePageApprovalStatus` computes `pageApprovalStatus`. The code then calls `equalsIgnoreCase("00001_0000000002")` on it directly and returns early when it matches. If the utility returns null, which it probably does when there is nothing to compute for that page or stage, that call throws. The smallest fix is to treat null the same as the early-return status, with a null check placed first in the same condition. I could flip the comparison to `"00001_0000000002".equalsIgnoreCase(pageApprovalStatus)`, but that would let null fall through into the rest of the method, and the downstream code probably assumes a real status. So I return early for null too.

Separately, the block guarded by `isCycleFinished` puts an `ApprovalEvent` under "00001_0000000009", yet its comment says the cycle has started. I'll correct the comment to say "finished". The local variable is still named `startedEvent`, which is misleading, but renaming it isn't needed here. A test should check that a null page status returns quietly with no side effects.